Date pickers and form handlers read field text through com.google.android.material.datepicker.m_2.n (and m_2.l in one place). That is a helper in another library's package with an unclear name. It hides a simple text read and ties our screens to that package. Every field read should be plain and self-explanatory, with the same values reaching the pickers and submit logic as today.

In this touch listener, releasing a touch (action 1) checks that ReimbursementIndividualActvity.fromDateField is not empty. If it has text, the listener builds a DatePickerFragments from m_2.n(fromDateField) and shows it. If it is empty, it shows the "Please select Period of Leave" toast. The call is probably meant to return the field's text as a string, since the guard just before it reads getText().toString() itself. Relying on an unclearly named method in com.google.android.material.datepicker is fragile, and it hides what is actually passed to the picker. I will read the text directly with getText().toString(). I won't add a local wrapper, because that would only bring back the same indirection under a new name.

The same call pattern appears in the other date-picker listeners, in LeaveRequestActivity's click and submit handling, in its picker's m_2.l read, and in LeaveListFragment. All of them get the same replacement, and any import of m_2 and any doc comment that mentions it need updating too. I still need to check whether anything else references m_2 before I drop it. A test should confirm that the picker gets exactly the field's current text, and that the empty-field branch still shows the toast without opening a picker.